When the league table screen is paused while its data is still loading, the load is cancelled. On return the table never finishes loading, and updates from match events stop arriving. Resuming the screen should restore a complete, live-updating table.

In onPause, LeagueTableFragment takes the current load disposable out of the disposables bag. CompositeDisposable.remove also disposes it, so a load still in flight is cancelled. onPause also unregisters the fragment from EventBus. onResume undoes neither of these. After a pause during loading, the table stays partly loaded or empty. Because the fragment is no longer registered, match-update events that would trigger a reload are ignored too.

My fix is to record in onPause, before removing the disposable, whether it was still live (not isDisposed), using a boolean field. In onResume I re-register with EventBus if the fragment is not already registered, and if the flag is set I clear it and call loadLeagueTable. I would rather do this than always reload on resume, because a finished load does not need repeating. A test should pause mid-load and check that exactly one reload happens on resume and that events are received again. It should also check that a pause after a completed load causes no reload on resume.